In the tablet landscape binding for the free-top age-tag component, the twelve local variables that carry each episode/series item model and its visibility are numbered in an order unrelated to the views they feed. For example, `itemModel1` ends up on `secondFrameItem3` and `itemModel9` on `secondFrameItem0`. Reading or changing the binding means cross-referencing indices by hand, which is error-prone. Each local should be named after the frame and position it binds to, so the mapping is obvious at a glance. Runtime behaviour must stay exactly the same.

In `executeBindings`, the binding reads two lists, `firstItems` and `secondItems`, from the frame view model. It pulls six entries from each with `ViewDataBinding.getFromList` and moves an observer registration slot onto each entry. It then works out a VISIBLE/GONE value per entry and later pushes the model and visibility into the matching included view, from `firstFrameItem0` to `firstFrameItem5` and from `secondFrameItem0` to `secondFrameItem5`. The logic is fine. The problem is that the locals are named `itemModel0` to `itemModel11` and `itemVisibility0` to `itemVisibility11`, numbered in the order of the apply blocks rather than by target. `itemModel4` is `firstItems[1]` and goes to `firstFrameItem1`, while `itemModel1` is `secondItems[3]` and goes to `secondFrameItem3`. Every time I touch this I have to trace each number through the fetch, the registration and the apply block.

My fix is to rename every pair after its destination: `firstItemN` / `firstItemNVisibility` for index N of `firstItems`, and `secondItemN` / `secondItemNVisibility` for `secondItems`. After that, each fetch index, each local name and each `firstFrameItemN` or `secondFrameItemN` view read the same number, so a mismatch would stand out. The declarations can stay in their current order. Reordering them buys nothing and makes the change harder to compare.

The code does suggest collapsing the twelve near-identical blocks into a loop over arrays. I'm not doing that. The dirty masks (0x4200001, 0x4200008, 0x4200040 and so on) and the registration slots (0, 3, 6, 9, 13, 19, 5, 11, 12, 16, 17, 24) are irregular. The null/non-null marker bits set on `dirtyFlags` also differ per item. A loop would need parallel tables of masks, slots and marker bits, which just moves the confusion somewhere harder to check. A rename keeps every constant where it is and carries no behavioural risk.

The things that must not move are the dirty-flag masks, the arguments to `updateRegistration`, the `dirtyFlags |=` marker constants, the list indices and the order of operations. Only identifiers change. I need to rename every use consistently, because a missed rename would either fail to compile or, worse, leave a view reading a stale default. Declaring all locals up front with null and 0 defaults still matters when an apply block runs without its compute block. Since the masks are shared between the two, that shouldn't happen, but the defaults stay as they are.

The edge cases are the same as before. If `firstItems` or `secondItems` is null, every model for that frame stays null and its visibility becomes GONE. If a list has fewer than six entries, `getFromList` probably returns null for the missing positions, so those views are hidden too. The rename affects neither path. One nearby comment describes fixed positions using the old "items 0 and 4 to 8" and "items 9 to 11" numbering. After the rename that wording no longer lines up with any local name, so I'll check whether it still reads sensibly.

A test should pin down that behaviour is unchanged. Bind a frame model whose two lists hold, say, six and three items. Then assert that each `firstFrameItemN` and `secondFrameItemN` gets the model at list index N and is VISIBLE, and that the remaining second-frame views are GONE with a null model. A second case with a null list should show the whole frame hidden. Changing one item model after binding should still rebind only its view, which confirms the registration slots were untouched.